The view binding classes for our fragments, including the map feature screen, call helper types with one-letter names (`e.c.b`, `d_2.a`, `d_2.c`) and override a click method just called `a`. That makes them hard to read and review. It is unclear which call only finds a view, which finds and casts it, and which casts a view already found. I'd like every binding class to use the binding library's own, clearly named view lookup and click listener helpers. Binding and click behaviour must stay the same, so the code reads the way the library documents it and is easier to maintain.

In `MapFeatureFragment_ViewBinding` the constructor binds `bottomNavigationContainer`, `mPager`, `mMapButton`, `mListButton` and `mProgressLayout`. It wires `onMapClick` and `onListClick`. It keeps the two clickable views in `view7f0901fa` and `view7f0901ee` so they can be cleared on unbind. All of it goes through `d_2` and `b`. Their names hide what each call does. The three-argument `d_2.a(source, id, desc)` returns a plain `View`. The four-argument `d_2.a(view, id, desc, Class)` is applied to a view already found, so it casts. `d_2.c(source, id, desc, Class)` finds and types in one step. `b` is an anonymous listener base whose abstract `a(View)` forwards to the target.

These map one-for-one onto the library's `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. `b` maps onto `DebouncingOnClickListener`, with `doClick` as the override. I swap the imports and rename the calls. I'm not restructuring anything. For fields that are also click sources, I keep `castView` on the already-found view rather than switching to `findRequiredViewAsType`. That keeps a single lookup per id, and the description string stays "field ... and method ..." for the missing-view error. Ids, description strings and binding order all stay exactly as they are. That includes `mProgressLayout` being bound last, after both listeners.

The same swap has to happen in every other `_ViewBinding` class that imports from `e.c`. That covers the access code, reset password, profile verification and schedule pager bindings, and probably more. Otherwise the project would depend on both helper sets. Once nothing imports `e.c.b` or `e.c.d_2`, whether those types can go still needs a look. The `unbind` methods still need a check that they null out the listeners the same way. I'm assuming `b` already debounces clicks the way `DebouncingOnClickListener` does; if it didn't, rapid double taps would now behave slightly differently.

A test should inflate a layout containing these ids and bind it. It should assert that each field is set with the right type. It should check that clicking the map and list buttons calls `onMapClick` and `onListClick` once each. After unbind, the stored views should have no listener. A layout missing `R.id.map_button` should fail with a message naming `mMapButton` and `onMapClick`.